The carousel adapter, like several other RecyclerView adapters in the app, calls RecyclerView, ViewHolder and Adapter members through short, opaque names such as z1(), x0(), l() and u(). These calls do not say what they do, so anyone reading or changing the adapter has to guess, and the comments around them refer to "x0" instead of a real concept. The adapter should call the public RecyclerView API by its documented names, so the insert, remove, click and attach paths read clearly and behave exactly as they do now.

Right now, when addItem or removeItem runs, CarouselAdapter calls recyclerView.z1(). It then checks recyclerView.x0() and calls notifyDataSetChanged() only when that check is false. The click handler reads the tile position with holder.l(), and the attach hook overrides u(RecyclerView) to store the RecyclerView. Some of the other adapters I am touching use the same calls with readable names in nearby code. FeedAdapter already checks isComputingLayout() next to z1(), and its comment says the list is only changed when a layout is not being computed. From that I map z1 to stopScroll, x0 to isComputingLayout, l to getAdapterPosition, and u to onAttachedToRecyclerView. The mapping has to be exact, because the override matters most. If the override name is wrong, the @Override annotation makes CarouselAdapter fail to compile, because the method would no longer override anything.

I am keeping the logic as it is. The !isComputingLayout() guard still skips notifyDataSetChanged during a layout pass. removeItem still refuses to remove the last remaining item, because of the items.size() > 1 check. Clicks still read the position at click time through getAdapterPosition(), so they are correct after items shift. It can return NO_POSITION while a change is pending, and feed.getChildren().get(menuPosition) would then throw. That behaviour is the same before and after this rename, so I am not changing it here. The comment in addItem still names x0, so I will reword it to talk about computing a layout.

The same renames go into MyTvAdapter, RecordingAdapter, FeedAdapter, MenuAdapter, MyTvFragment and PopupListWindow. Any remaining short-name callers elsewhere still need to be checked. Tests should cover three things. Attaching the adapter sets recyclerView. Adding and removing items stops scrolling and notifies only when no layout is being computed. A menu click opens the child at the holder's current adapter position.